The date-field code in ExportSyncCoroutine hoists the FormField's TextRange into a separate local. This is only because the relinker used to leave uninitialized-NEW entries in stack-map frames when a constructor argument branched. Once the relinker handles that, the workaround should go and the code read naturally.

Right now the date branch computes `range` up front, as TextRange.EMPTY for an empty string and otherwise TextRanges.of(length, length). Only after that does it construct the FormField. The comment says why: the relinker turns this constructor into a factory call by removing the NEW and DUP. A conditional between those and the call produces frames that still list the NEW's uninitialized value. Since constructorsToFactories is being taught to drop those entries, the hoisted local and its explanation are no longer needed. I inline the conditional back into the constructor argument and keep the comment about cursor placement.

The relinker work is the real fix. It collects the labels sitting just before each removed NEW/DUP and strips those from frame stacks. It also downgrades F_SAME1 to F_SAME when the stack empties. A test should relink this method and pass bytecode verification with the ternary inline, including the empty-format path.